Logging across the paywall and billing code goes through an in-house `logging.Logger` wrapper that is reached in several inconsistent ways (`Logger.Forest`, `Logger.tree`, `Logger.INSTANCE`, aliased imports). Logging should go straight through Timber everywhere, so the wrapper's scattered entry points can be retired.

In `PaywallFragment3.onPlanSubscriptions`, the code takes `Logger.Forest` into a local, sets the "PlanDebug" tag on it, and then logs the billing product ids at debug level. Other files reach the same wrapper through `Logger.tree`, `Logger.INSTANCE` or an aliased import, and call differently named methods such as `debug`, `node`, `logFormatted` and `i`. That spread is the problem. I am moving every call site to Timber's static API rather than tidying up the wrapper, because the wrapper adds no behaviour worth keeping.

Here that means importing `timber.log.Timber` in place of `logging.Logger`, calling `Timber.tag("PlanDebug")`, and then `Timber.d` with the same format string and the `productId` list. Timber's tag applies only to the next log call on that thread, so the tag call has to come directly before the log call. The project still needs a planted Timber tree, or nothing is printed. It is worth checking whether any `logging.Logger` uses remain once every file is converted.